The exclusive list controller builds debug strings in changeLayout and in its load-more path that are never used. They cost a little on every call, above all on the scroll-driven load-more check, and leave dead code behind. They should go, and behaviour should not change.

In changeLayout, a local message string is built from layoutType, and nothing reads it. The load-more path does the same, building a string from isCanLoadMore, canLoad and adapter. Each is followed by a call to UserTracker.UserTrackerHolder.INSTANCE.isNotRelease() whose result is ignored, so the log call the strings were probably meant for is gone. Concatenating adapter calls its toString, and this happens on every load-more check.

I remove only the message locals. I leave the isNotRelease() calls alone: they may have side effects, and dropping them is a separate decision. The same dead pattern appears in ExclusiveFragmentController.navigateTo and in two places in ExclusivePresenter, so I clean those at the same time. No logic depends on these strings. Tests should show that layout switching, including the no-op when the type is unchanged and the hidden-fragment case, and the load-more conditions all behave as before.